ChooseOwnerDialog no longer matches the APIs it calls and does not compile. It uses a screen-size extension on the window, calls an unclear `c(false)` on the refresh layout, and reads the customer list through a getter the view model does not expose. The dialog should build again against the current shared utilities and view model, keep its sizing and paging behaviour, and keep load-more off while the content does not fill the list.

Right now the dialog sizes its window from `window.getScreenSize()` and takes 80% of the first value as the width, with the height at 4:3 of that width. It sets up `srl_refresh` with refresh off and load-more on, then makes a call named `c(false)`. It observes `viewModel.getCustomerList()`. None of these line up with the current code. The screen-size helper in basecore is probably reached through `DensityUtil.getScreenSize(window)` now, not as an extension. The view model probably exposes `customerList` as a property. From its place beside the other load-more settings, the `c(false)` call probably means `setEnableLoadMoreWhenContentNotFull(false)`. That guess is worth checking against the SmartRefreshLayout API before I rely on it. I'll change each call site in place and update the import, and I won't touch the logic around them.

I'll keep the same indexing of the returned size array, so the width is still taken from `dm[0]`. The paging logic stays the same, including the `pageNo == 1` branch in the observer. Other screens share these utilities and view-model styles, so they probably need the same kind of renaming. For a test, I'd open the dialog on a known screen width and check that the width and height follow the 80% and 4:3 rule. I'd also check that load-more does not fire when the list is shorter than the viewport, and that the first page replaces the list while later pages append.